The proxy that forwards ad-manager calls over the remote interface does not implement every method its interface declares, so it probably cannot build or be instantiated. It must fully satisfy the interface. Calls that the remote side has no known transaction code for should be harmless: send nothing and return neutral values, without guessing at wire codes.

Right now AdManagerProxy forwards a set of calls through transactions, for example one that reads a String from the reply and recycles the parcel. It still lacks isLoading, isReady, stopLoading, clearAds, setUserId, getAppEventListener, setCallback, setPlacement, the two parcel setters, getAdUnitId, getAdCallback and the three service/owner setters. No stub of IAdManager gives a transaction code for any of these. I could pick plausible codes, but a wrong code would make the remote side run some other method, which is worse than doing nothing. Throwing UnsupportedOperationException would crash any caller that touches them. So I implement them locally: booleans return false, getters return null, and void methods do nothing. A short comment says why nothing is sent.

Callers of getAppEventListener, getAdCallback and getAdUnitId must cope with null. I still need to check those call sites. AdLoaderProxy has the same gap for isEnabled, getToken, getAdId and onEvent and gets the same treatment. The providers elsewhere need their constructors and get() filled in. A test should pin down that each of these methods returns its default and never starts a transaction.